The trips screen's view model no longer builds, because the account accessors and the trips-loading call it uses have changed shape elsewhere in the app. It should build again while keeping the same city-id fallback and the same rules for when a trip load is announced or stays silent.

Right now the view model reads the city id through `authInteractor.account.city?.cityId` and falls back to -1. The other view models are moving to `getAccount().location`, so I'll read `cityId` from there and keep the -1 fallback untouched. It is sent with every trips list, so a missing location must still yield -1. The trips call is the riskier part. `getTrips` used to take `isSilent`, and it now appears to take a positive `notify` flag, so each call site needs its boolean inverted rather than just renamed.

The delayed load in `init` forces and was not silent, so it becomes `notify = true`. The refresh path passed `isSilent = force`, so it becomes `notify = !force`. A forced refresh stays quiet and a non-forced one notifies. The `if (!force) onTripsLoaded` guard stays as it is. Tests should check both force values against the notify argument, and the -1 fallback when location is null. Other callers of `getTrips` probably need the same inversion, which still needs a look.